This file doesn't compile because two of its imports point at the wrong packages. `Resource` and `RouteCategory` are imported from places that no longer provide them, or never did. Both types should resolve from their real home packages so the map and route drawing code builds again alongside the rest of the app.

Right now the file imports `Resource` from `at.upstream.core.common` and `RouteCategory` from a bare `model` package. Other files are settling on `at.upstream.util.Resource`, for example the map feature's state class and the search repository. They are also settling on `at.upstream.route.api.model.RouteCategory`. The route API model file drops its stray `routing.RouteCategory` import, which fits `RouteCategory` living in that same package. This file already imports `Leg` and `Route` from `at.upstream.route.api.model`, so pointing `RouteCategory` there is consistent. I only change the import lines and leave the bodies alone. `dpToPx` stays in `at.upstream.core.common`.

The category helpers this file pulls in, such as `getCategory`, probably need to return the same `RouteCategory` type, or comparisons will fail to type-check. That needs a look. One file still imports `at.upstream.core.common.Resource`, and it probably needs the same update. For verification, a successful compile plus existing route-drawing tests should be enough.